Two tests in the people tests, dynastyCreation and startingMembersTakeOnlyOneToTwenty, each repeat the same five-step setup to reach the dynasty creation screen. They turn on dynasty mode, open the people panel, tap "Create your own Dynasty", wait two frames and grab the top screen. Keep that setup in one place so the tests stay short and any change to how the screen is reached only needs one edit.

Right now dynastyCreation and startingMembersTakeOnlyOneToTwenty each start with the same steps. They set Settings.DYNASTY_MODE to true, call openPeople(run), tap "Create your own Dynasty" through WidgetTaps.tap, run run.frames(2), and take WidgetTaps.top(DynastyCreationScreen.class). The first test keeps the panel in a local window variable and the second does the same. Neither does anything else with it, so the panel only serves as the thing to tap. The copies are identical, and any new dynasty-screen test would probably copy them a third time.

I'll add a small static helper on the test class. It takes the GameRun and returns the BufferedWidget for the creation screen, placed next to openPeople and built the same way, with a one-line doc comment. I'm not folding this into a JUnit setup method, because other tests in the class don't want dynasty mode switched on. A helper the tests call explicitly keeps that choice visible at each call site. The order stays as it is: the setting is flipped before the panel opens, and the two-frame wait stays before reading the top screen. The helper may return null if the screen fails to appear. dynastyCreation keeps its assertNotNull, so a broken path still fails clearly there. Nothing outside this class needs to change, and the tests' assertions stay exactly as they are.